The gallery activities give the same two fields different names depending on the class. The AdManager instance is called photoSettings, adHelper or captionHelper, and the static ReachabilityChecker is called parentChecker, navChecker or themeHelper. Several of these names suggest a purpose the field does not have, so readers get misled, and comparing or fixing the near-identical galleries is harder than it should be. Each gallery should name these fields consistently and after what they actually hold.

In this gallery, the AdManager is stored in a field called photoSettings. It is assigned from AdManager.getInstance(this) after the caption state is restored, and it is passed as the last argument to PhotoViewerFragment.newInstance when the pager adapter builds a page. The static MivorioActivity.ReachabilityChecker is called parentChecker and is used only in isParentReachable with "material". The name photoSettings hints at some kind of photo configuration, but the object is the ad manager. That naming drift is the whole problem. The same pattern repeats across the sibling Gallery classes, each with its own misleading name.

I'll rename the fields to adManager and reachabilityChecker, after their types. I'll apply the same names in every gallery so the classes read alike. Pulling the fields up into MivorioActivity is tempting, but it would change structure and initialization order, and it would touch the base class. A pure rename is lower risk. Both fields are private, so the only references are inside each class. In this file that means the declarations, the assignment in onCreate, the newInstance call in the adapter and isParentReachable. The local variable captionAdManager in Gallery59333 can stay, because only the field name matters there.

No behaviour should change. The same instance reaches each fragment, and isParentReachable still checks "material". A compile of the whole project is the main check. A UI test that opens a gallery, pages through it and confirms that ads and captions still appear would confirm nothing broke. Grepping for the old names afterwards catches any gallery that was missed.